Module icons are passed as raw glyph codepoints such as '\uEAA2', so nobody can tell which icon a module uses without looking it up. Each icon should be referred to by a readable name, across LowHealthWarning and the other modules, so that choosing and reviewing icons is easier and less error-prone.

LowHealthWarning hands the Module constructor the literal '\uEAA2' as its icon. Every other module does the same with its own opaque char. The real cost shows when the same code turns up in more than one place. BetterHurtCam and TotemPopNotifier both use '\uE3F3', and TotemPopNotifier repeats it again in its Notifications.push call. Nothing in the code says what that glyph is, or whether sharing it was on purpose.

I want one class of named icon constants, Icons, in dev.insomnia.ui next to Draw and Sounds, so that each call site reads as meaning. For LowHealthWarning that means importing Icons and passing Icons.HEART_MONITOR. The constant has to map to exactly the codepoint used today, because the goal is readability, not a visual change. This probably needs a check against the font. The same swap applies to every module that passes a raw char, and to the Notifications call. A quick check should confirm that each constant equals its old literal, so no module's icon changes.